The tab pager adapter and the fragments around it extend and override members with unclear short names such as android.support.v4.a.ac, a, b and c. These are not the support library's real class and method names, so the tabbed screen cannot build or run against the library. The tabs should show their fragments and titles through the library's real FragmentPagerAdapter API.

TabPagerAdapter extends android.support.v4.a.ac and overrides a(int) for the fragment, b() for the count and c(int) for the title. Its javadoc and the comments in TabsFragment point to those same names. The library's FragmentPagerAdapter has no such members. At best the @Override methods are never called by ViewPager, and more likely they do not compile. The fix is to extend android.support.v4.app.FragmentPagerAdapter and rename the methods to getItem, getCount and getPageTitle. I am not adding a wrapper that maps the old names. That would leave a second vocabulary in the code for no benefit. The switch bodies stay as they are, and getCount still returns TabsFragment.int_items, which is 7 and covers positions 0 to 6.

The comments that name a, b and c need the new names. TabsFragment's d() call becomes getChildFragmentManager(). The other fragments that use m, a(...) and b() get onCreateView and getActivity() in the same way. Any remaining callers probably need a look too. A test should check that the ViewPager reports seven pages, that position 0 yields a PledgesFragment, and that each position's title lines up with its fragment, for example position 2 with PrenatalFragment.